This remote data source has drifted out of step with the interface it implements and with the model, session and environment classes it uses. Several overrides no longer match the interface's current signatures. Some accessors and setters it calls have been renamed or reshaped in those classes, so the file no longer builds. It needs to match the current APIs again while keeping the same requests going to the server. That matters because nothing else in the module can build or ship until it does, and sibling UI code is being brought in line the same way.

Right now the class reaches for members that the surrounding classes no longer offer in that form. It uses `applicationContext` on the internal API singleton, both for its default constructor argument and for the package name. It uses `receiptNumber` on the sale, `isExempt` on the sale's tax, `oAuth2AccessURI` on the environment, and several Kotlin-style property assignments and `put…` helpers on responses and requests. It also overrides `sendReceipt`, `fetchCapk`, `updateInventory`, `authorizeSaleStored` and `sendVerificationCode` with signatures that no longer match what the remote data source interface declares. The cause is a single thing: the APIs around this file moved, and the file didn't.

My approach is to follow each dependency's current shape exactly and not to paper over it. Where a class exposes a real property now, as with `tranId` on the send-receipt request or `sales` and `transactions` on the history response, I assign the property. Where it only offers Java getters and setters, as with `setPayliteUserId`, `setStatus`, `getUid()`, `setUserDetails`, `setSale` and `getOriginalTransactionData()`, I call those directly. I could add extension shims that keep the old names alive, but that leaves two vocabularies for the same fields, and the sibling fragments are already moving to the new names (`isZero()`, `User.currencyUnit`, `isEmpty()` as a function). So I'll rename here too. The overrides that the interface renamed become `adjustSaleAmount` and `updateContact`. Their bodies stay as they are.

Some spots carry meaning and aren't just renames. The receipt id and the send-receipt `tranId` now come from `sale.reference`, so I need to confirm that the reference holds the same value the receipt number did. The nearby comment still speaks of the receipt number. The commercial-card branch no longer has an exemption flag to read, so it decides on `sale.tax.isZero`. That changes what the branch means: any sale whose tax is zero now gets `TaxExemptDetails(true, tax)`. I'll reword the comment so it says what the code does. The OAuth token and refresh requests now send `secureUrlString` as the access URI, and I should check that it is the same endpoint the old field gave.

Nullability shifts both ways. `sendReceipt` now takes non-null email and SMS lists, and `fetchCapk` takes a non-null id. Callers that passed null will need to pass empty lists or a real id, and that call-site sweep is part of the same work. `updateInventory` is the opposite case. The interface now declares a list of nullable items, and I unwrap each one with `!!` before building `OldInventoryItem`, so a null entry throws at that point and is not silently skipped. The later history function keeps its existing habit: it makes null-safe calls and then forces `sales!!`. I'm only changing how it writes back, through `response?.sales = sales!!` and `response.transactions`.

The inventory image response now names its list `items` instead of `files`. The null check and the rule of saving only the first entry stay the same. The history paths still write `resultCount` back into the caller's filter, now through `setStatus`. That mutation is unchanged, only spelled differently.

Beyond a clean build, tests should pin down a few things. The partial-approval request should carry `sale.reference` both as receipt id and as `tranId`. A commercial sale with zero tax should produce exempt details, and one with non-zero tax should not. The refund adjustment should set the EMV-capable flag from `isPartialRefundAllowed`, and the response should carry the sale. The token requests should use the environment's `secureUrlString`. The history calls should return transactions sorted by the comparator, with the result count copied into the filter.